The web view client in MainActivity uses the bare number 21 for API-level checks and @TargetApi annotations. Readers have to remember which Android release that is. These spots should name the Lollipop version constant, so the intent is obvious and consistent with the rest of the code, with no change in behavior.

Inside MainActivity's web view client, shouldInterceptRequest carries @TargetApi(21), and so does flushCookies. The page-finished path branches on Build.VERSION.SDK_INT >= 21, calling flushCookies on newer devices and falling back to CookieSyncManager.getInstance().sync() on older ones. The literal 21 works, but it is a magic number. I will replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value. Build is already used in this code, so no new import is needed.

The comparison stays >=, so devices at exactly Lollipop still take the flush path. Nothing else in this file's behavior changes. I am not turning the annotations into @RequiresApi or adding a helper for the version check. That would go beyond a readability cleanup, and it would probably need a dependency that I should confirm first. Other places in the project that use raw API numbers would still need a separate look. A test would only need to confirm that cookie syncing picks the same branch on both sides of the Lollipop boundary as before.